The preset change observer in the online fragment no longer lines up with the classes it talks to. It reads and writes members on the preset info, the fragment and the box and menu containers under names those classes do not expose, so the module will probably not build. Sibling observers and helpers are being brought in line with the same APIs at the same time. This observer should behave as before, using the members those classes actually provide, so that applying, adding, modifying and deleting presets keeps working.

When a preset change request succeeds, PresetChangeObserver walks the affected keys. For each one still in frameInfoMap, it marks the entry and switches on its action type. An ADD entry becomes MODIFY. A DELETE entry has its box removed from the rectangle container and its map entry dropped. After the loop the second menu is refreshed with the map size. Then it branches on changePresetRequestTag. ADD puts the new box on screen and refreshes presets. MODIFY refreshes presets, clears a fragment flag and hides every box.

The trouble is naming. The observer uses isSaved, changeType, updatePresetCount, addBox and isEditing. The surrounding classes expose isEnable, presetInfoActionType, updateBoxTemperatureIcon, showOnlyBox and isPaused. I'm keeping the observer's control flow and pointing each call at the member those classes really have, not adding aliases to the model or views. That matches how AllDeviceInfoObserver now sets presetInfo.isEnable, and how PresetBoxUpdater now builds PresetChangeRequest with changePresetRequestTag, requestPresetInfosMap and boxIndex, the same fields this observer reads. Some of these names don't obviously say what the old ones said, for example showOnlyBox next to addBox and isPaused next to isEditing. I still need to check that each one does what this flow expects.

The `when` on presetInfoActionType handles only ADD and DELETE. The type probably has other values or is nullable, so I'm adding an empty else branch to keep it compiling. Other action types are then only marked as before, which the existing comment already describes.

A test should check four things. A saved ADD entry turns into MODIFY. A DELETE entry loses both its box and its map entry. The menu count matches the map size after the loop. MODIFY leaves all boxes hidden.